The in-app messages service methods `getCampaigns` and `getCampaignDetails` require non-null Strings for country code, company id, upa id, campaign id and locale. The values callers pass in are increasingly typed as nullable: country codes, uow, social ids and similar environment values. The service signatures should accept nullable arguments, so callers holding these values can pass them straight through without forced non-null assertions or extra conversions.

Today both Retrofit methods declare their @Path parameters (countryCode, companyId, upaId, and campaignId on the details call) and the locale @Query as non-null String. Only socialId is nullable. Around the codebase, related types now report nullable values. BadgesConfigServiceImpl.countryCode becomes String?. AuthEnvironment.site is String?. UpaTrackerAppContext exposes countryCode, uow and socialId as String?. So values flowing into the repository and then to these calls are probably nullable, and the non-null signatures would force `!!` or defaults somewhere up the chain. I am widening the parameter types here rather than coercing at each caller, so the interface matches what it is given.

The edge case is a null value actually arriving. A null locale query should just be dropped by Retrofit. A null @Path value is probably rejected by Retrofit at request time instead of producing a bad URL, so whoever calls the repository still needs a look at how that failure surfaces. Repository callers, such as the onboarding view model now using named arguments, must compile against the new names. A test should cover a null locale and a null path value.